Each time a successful response triggers the follow-up mobile data fetch, a brand-new request queue is built and started, and it is never stopped. These queues pile up over repeated use and waste threads and memory. Follow-up fetches should reuse one long-lived queue.

Right now, in `DataFetchListener.a`, each successful reply makes a new `c.a.b.v`. That queue uses a `c.a.b.F.g` cache on the fragment context's cache dir and a `c.a.b.F.b_2` network wrapping `c.a.b.F.k`. The code calls `c()` on it, which probably starts its dispatchers, and puts the fetch request on it. Nothing ever stops that queue, so every reply probably leaves more worker threads running. The same pattern sits in several sibling listeners, which I am fixing the same way.

I'll keep a private static `sharedQueue` on the class and build and start it lazily the first time, then reuse it. I'm choosing this over a per-instance field because a new listener is probably created for each request, so a per-instance queue would still leak. The static field holds a queue built from the cache dir and a network object, not the context itself.

The null check is not synchronized. That is probably fine if these callbacks run on the main thread, but it still needs a look.

A test should check two things: repeated callbacks create and start only one queue, and the requests still reach it.